The Robolectric UI tests (StartDialogsTest and its siblings) leak state between test methods. A preferences cache held statically by PrefsUtils survives from one test to the next. This makes results depend on test order. Each test should start as a freshly launched app process would, with no cached preferences.

Robolectric gives each test a new application and a new SharedPreferences backing, but static fields on loaded classes persist. PrefsUtils probably holds its preferences in a static field named prefs and reuses it once set. A later test then keeps reading the previous test's preferences object instead of the new application's. StartDialogsTest already resets FirebaseRemoteConfig defaults in an @After. Nothing clears the PrefsUtils cache, though, so dialogs that depend on stored flags can behave differently depending on which test ran before.

I'll null that static through reflection in a small package-private helper. I'll call it from a @Before in StartDialogsTest, WebScreensTest and VideoListTest. Adding a reset method to PrefsUtils itself would put test-only API into the billing module. Reflection keeps production code untouched, but it breaks if the field is renamed, and getDeclaredField would throw, which at least fails loudly. The real check is that the tests pass in any order.